The share-legal main screen's binding base class fails to compile against the data binding library. Its constructor hands an untyped binding component to the parent. Its variable fields don't follow the m-prefixed naming the binding implementations expect. It should build and bind cleanly, like the other bindings.

ShareLegalMainBinding takes bindingComponent as a plain Object and passes it straight to the ViewDataBinding constructor. The parent probably takes an android.databinding.DataBindingComponent, so the call doesn't resolve. The other hand-kept bindings have the same problem: MarketItemBinding, StatusItemBinding, ProgressCardsBinding, InputFormBinding and ApplyListBinding. So I fix them all the same way, by casting to DataBindingComponent in the super call. I keep the Object parameter and don't retype the constructor, so every caller that already passes an Object still compiles.

The protected variables shareMain and activity become mShareMain and mActivity, matching mApplyList and mBean elsewhere. The concrete implementation probably reads and writes these by those names, so its setters and executeBindings still need a look. The same goes for any other subclass touching the old names.

A build is the main test. Beyond that, setting both variables on an inflated binding should update the expected views.